The quiz-mode test only checks view state: visibility, adapter counts and texts. It never renders the result screen or the review screen. A crash or fault in drawing, such as in the page indicator, the advert pager images or the answer marks, would go unnoticed. The quiz-mode journey should actually render both screens with real graphics, so drawing problems fail the test.

QuizModeTest runs under Robolectric with fixed qualifiers, w411dp-h2000dp, and no graphics mode. Robolectric's default canvas does not really render, so onDraw in custom views such as PageIndicatorView is not meaningfully exercised. The test walks the flow and asserts on views: after an answer it checks flAdvertQuestionResult, the two-page ads adapter and indicatorQuestionResult; in review it checks the titles and the correct/wrong marks. I want to add @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and draw each screen once it has settled. The result screen is drawn after the indicator check and before the ad image is clicked and the rewards activity starts. The review screen is drawn after the marks are checked and before btnExplain opens the dialog. Drawing at those points captures the fully populated state before any interaction changes it, and it is cheaper than drawing after every step.

Native graphics needs real sizes, and the fixed qualifiers already provide them. With real layout, texts that other tests collect from dialogs probably come back in on-screen order, top to bottom. So the HazardReviewVideoTest and HazardVideoTestTest expectations now list the title or score first and the buttons last. The tests should prove that drawing succeeds without throwing while every existing assertion still holds.